Several places call `addToBackStack` or `setCallback` with a null argument wrapped in an explicit cast, such as `(String) null` or `(ResultCallback) null`. The casts add clutter and make readers wonder whether they matter. Remove them where they do nothing, without changing which method is called or how it behaves.

In UseCouponsActivity, both the available and unavailable coupon branches add a fragment to `R.id.coupons_content` and then call `fragmentTransaction.addToBackStack((String) null)`. A cast on a null is only needed to pick between overloads that take different parameter types. `addToBackStack` takes just one name argument, so I expect the cast to add nothing, though I should confirm there is no competing single-argument overload. Dropping it leaves the same call: the transaction is still pushed with no name.

The same kind of cast appears in the item click listeners, also on `addToBackStack`. It appears in several activities' `onDestroy`, on `setCallback((ResultCallback) null)`. For `setCallback`, I need to check that the request class has only one single-argument overload, because if there are more, a bare null becomes ambiguous and won't compile. So the real check is that the project compiles, and that back-stack behavior and callback detachment do not change.